The real-expenses (frais réels) mileage allowance is off in several ways. The 3 CV middle distance band and the 6 CV band give amounts that do not match the official scale. A vehicle below 3 CV or above 7 CV gets no scale at all and silently reuses the previous amount. Entering a withholding rate in the salary window records the net salaries as the tax amounts. Please make below-3 CV vehicles use the 3 CV scale and above-7 CV vehicles use the 7 CV scale, fix the band figures, and store a forced tax's amounts exactly as given. Users see wrong deductions and wrong tax totals.

In CalculerFraisKilometrique the scale is chosen by exact horsepower. The first branch tests KILOMETRE_CHEVAUX_FISCAUX with opEgal(3), and the comment admits that outside 3 to 7 no branch matches. KILOMETRE_MONTANT then keeps whatever the previous call left in it, and that stale value is still added into ABATTEMENT_MONTANT. That is why the current test expects an 8 CV, 10000 km car to show 7875, which is just the leftover from the 3 CV, 25000 km call before it. The figures are also wrong. The 3 CV middle band uses 0.274 × d + 906 and should use 0.27 × d + 906, so 10000 km gives 3606, not 3646. The band with 0.32 × d has a fixed sum of 1232 where it should be 1244. The test expects 6 CV at 10000 km to give 4444, so that is probably the 6 CV branch.

For the range problem I want clamping, not a new default branch. I'll change the 3 CV test to opInfEgal(3) and make the 7 CV branch take everything above 7. I still need to check that branch's condition. This way no input leaves KILOMETRE_MONTANT untouched, and the stale-value path is gone. The edge cases I'll pin down are 2 CV at 4000 km, which should equal the 3 CV result of 0.451 × 4000 = 1804, and 8 CV at 10000 km, which should give a fresh 4659. I'm keeping the 4 CV at 10000 km check (4046) and the 3 CV at 25000 km check (7875, with abatement 8025) unchanged.

The rate change ripples into the detail text. The deduction becomes 3606, the taxable base is 28080 − 3606 = 24474, and the bracket is (24474 − 10065) × 0.11 = 1584.99. The decote line becomes 1584.99 − (777 − 0.4525 × 1584.99) = 1525.2, so the tax is 1525€. The salary-window expectation in the UI test moves from 1519€ to 1525€, and the percentage stays at 5.4%.

Separately, the salary window calls fWD_forcerImpot with ANNEE_NET and MOIS_NET as the amounts and SAI_TAUX_PAS / 100 as the rate. That stores net pay as tax. The caller should pass ANNEE_NET and MOIS_NET each multiplied by the rate. I'll add a test that forces 1200, 100 and 0.05 and checks that MONTANT_IMPOT is 1200 and MONTANT_IMPOT_MOIS is 100. fWD_forcerImpot itself still needs a look to confirm it stores these unchanged. QName equality ignores case, so its hashCode must not depend on the default locale either. I'll cover that by hashing "urn:IMPOT"/"TITRE" and "urn:impot"/"titre" under a Turkish default locale, then restoring the previous locale afterwards.